The view models expose their observable state through a type called r_2, a name that says nothing about what the type is. Anyone reading KeypadViewModel or its sibling view models has to look the class up to learn that these fields are observable, settable holders. The holder type should have a descriptive name throughout so the code reads plainly.

KeypadViewModel imports v0.p.r_2 and uses it for errorLiveData and themesLiveData. Both are declared as r_2 and created in the constructor with new r_2<>(). The same opaque type is used in the other view models as well: BackgroundsViewModel, ThemeViewModel, FolderViewModel, SelectionViewModel, MoveViewModel, ConfigurationViewModel, AppListViewModel and ConfigurationDetailViewModel. The Kotlin AppLockRepository uses it too. Every one of them uses it as a writable live-data holder. I'm renaming the class to MutableLiveData in the same v0.p package. That keeps the work to a pure rename, with no new wrapper or alias class, and it means every reference has to move over at once or the build breaks.

For KeypadViewModel, that means changing the import, the two field types and the two constructor calls. The generic parameters stay as they are, and so does the rest of the constructor, including the firestore setup. There is no change in behaviour, so I won't add a new test. The check that matters is that the whole project compiles, which proves no r_2 reference is left behind. That likely includes places I haven't checked yet, such as observers or other setValue/postValue callers.